Several activities declare their own public static constants that just equal zero, such as ZERO and DEFAULT_VALUE. They carry no meaning beyond the literal and clutter each class. We want them gone, with behaviour unchanged, so the code reads plainly and stops inviting copy-paste duplication.

In SoundDetectionSensitiveActivity, ZERO is a public static final int set to 0. As far as I can tell, its only use is the index passed to the SensitivityClickListener on normalIcon. The neighbouring icons already pass literal indices starting with 1, and the comment above says indices 0 to 4 follow the icon order. So the constant hides the one value in the series instead of naming anything. Writing a literal 0 there makes the five calls read alike, and the value passed does not change. I am not adding a shared constants class because the number is an index, not a configuration value.

The same cleanup applies to SettingsSchedulerActivity's ZERO, where a literal 0 goes to SchedulerClickListener. It also applies to the DEFAULT_VALUE fields in TimeTableActivity, CameraSettingsActivity, MotionDetectionSensitiveActivity and CamerasOnMapActivity. These fields are public, so I still need to search the project for outside references before deleting them. A test should check that tapping the normal icon still selects the first level.